In the share-session screen, rounding a value to one decimal breaks on devices whose locale uses a comma as the decimal separator. The formatted text then fails to parse back into a number, so sharing can fail or misbehave. Rounding should give the same result on every locale.

Right now `roundOneDecimal` builds a `DecimalFormat` with the pattern "0.#" and formats the float to a string. It then hands that string to `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols. On a German or French device, 1.5 therefore comes out as "1,5". `Float.parseFloat` always expects a period, so it probably throws a `NumberFormatException`. The formatting side depends on the locale and the parsing side does not, and that mismatch is the cause.

The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`, which makes the separator always a period and matches `parseFloat`. I could drop the string round-trip and use `Math.round(src * 10) / 10f` instead. That changes rounding mode details compared with `DecimalFormat`'s default HALF_EVEN, so I'll keep the existing approach. A test should set the default locale to one that uses a comma separator and check that 1.12 rounds to 1.1 and that 1.5 stays 1.5 without an exception.